The province dialog fragment, like several other screens in the SDK, passes its arguments through bundle keys written as raw string literals. The dialog type key and the default-value key are each typed out twice, once when the bundle is built and once when it is read back. If these two spellings ever drift apart, the dialog silently gets no arguments. The SDK already keeps shared names in one constants holder, and these keys should be defined there too. This keeps the writer and reader of each bundle in step, and the behaviour stays the same.

Right now the static factory in VnptIdProviceDialogFragment puts the dialog type with putInt and the default popup string with putString, using two string literals. The lifecycle code reads them back with getInt and getString, using the same literals retyped by hand. If either side is misspelled, getInt falls back to its default, typeDialog ends up wrong, and valueDefautPopup stays null. Nothing at compile time would catch this. The same pattern shows up across the SDK: the new-phone OTP fragment, the login web fragment, the account-link update fragment and the account-link activity all have hard-coded keys that must match between put and get.

Each fragment could get its own private static final fields. I would rather move the keys into the existing VnptIdConstants class. The other screens are moving their keys there too, and some keys, like the account-link ones, cross from one activity to another, so a single shared place is the only way to keep them consistent. For this dialog I am adding two constants, one for the type and one for the default string, and importing VnptIdConstants. I keep their values the same as the current literals so nothing changes at runtime. That probably matters less for a dialog's own arguments, but values sent through intents to a host app may be read by outside code, so keeping them identical is the safe default. The comment about reading arguments before initViews still holds, and I leave the order as it is.

A test should open the dialog through its factory with a known type and default value. It should then check that typeDialog and valueDefautPopup come back equal to what was passed in. It should also check that the constants still resolve to the old key strings.